In GetCityAsync, the city-parsing loop names each parsed JSON entry `storesjsonObject`, even though the entries are cities, not stores. The same misleading name shows up in several other fetch tasks. Each loop variable should be named for what it actually holds, so readers don't have to work out what the object really is.

In GetCityAsync, the loop over the "data" array reads each element into a variable called `storesjsonObject`. From it, the loop pulls "city_id" and "city_name" into a fresh HashMap and logs both values. The name probably comes from copying a stores parser, and it implies a data shape the loop never deals with. I'm renaming it to `cityJsonObject` and updating every use: the two `put` calls and the two `Log.v` calls. The map keys "id" and "name", the log text and the control flow stay exactly the same. The comment about an empty city list producing no callback describes behaviour I'm not changing, so it stays as it is.

The same leftover name appears in the address, location, categories, brands and subcategories tasks. Each of those gets a name matching its payload, which keeps the naming consistent across the code base. The rename is purely local, so a compile plus the existing parsing behaviour is enough to check it. If anyone adds a test, it should confirm that the city list still carries "id" and "name" from each entry.